The class schedule presenter still takes its parameters in the old shape, (studentid, type, week). The home model and backend now want a school type, a week and a student id, in that order. The presenter should match so callers send the right values to the right fields.

Today ClassScheduleCardPresenter.getClassScheduleCard takes (studentid, type, week) and hands them straight to HomeModel.getClassScheduleCard. That model method now takes (schoolType, week, studentId), and the IHome call takes them in the same order. The presenter's names and order no longer line up with the model. Because every parameter is an int, the compiler won't notice if a student id ends up in the school-type slot or the week slot. The request would simply ask for the wrong data. Other presenters are being renamed the same way, around schoolType and studentId.

I'll change the presenter to (schoolType, week, studentId), pass them through unchanged in that order, and update the doc comment to match. I'm not adding any reordering in the presenter, because a plain pass-through keeps it in line with the model. Every caller still has to be checked and reordered, since a stale call will compile but send the wrong values. A test should assert that the model gets schoolType, week and studentId in exactly that order.